Two test classes each spell out the same steps for loading a song the way a user does: write a WAV, let the host decode it, tap the header, answer the picker, then wait for tempo and key detection to finish. One shared helper should do this so the tests stay consistent.

In PlayExportTest, start(withSong) first taps "Skip all". When a song is wanted, it then writes take.wav into the cache dir with TestAudio.writeWav and registers it with hostDecodes. Next it taps "— Tap to load song —", answers the picker with the uri, and waits until state.songUri is set and neither isDetectingTempo nor isDetectingKey is true. ControlsTest.loadSong repeats those same steps for song.wav. I am moving that sequence into TestAudio as one function that takes the compose rule, a file name, the PCM and the channel count.

The helper cannot use each test's own state getter, so it looks up MainViewModel through ViewModelProvider on rule.activity and reads state.value on every poll. The early return for withSong = false turns into a plain guard, and the 2-channel song still goes in unchanged. ControlsTest keeps setting its disclaimer preference before the load. Behaviour should not change: the existing tests passing again is the check.